Result handling in the article main screen compares result codes against the bare literal -1, and the account exit listener calls setResult with -1. Readers have to know that -1 means "OK". The success checks should read as plainly meaning a successful result, with no change in behaviour.

In the activity-result handler of ArticleMainActivity, outside the requestCode 110 branch, two checks test resultCode against -1. One is for request 1001, which switches the tabHost to "tab_task". The other is for request 1002, which goes on to read PolarisSettingsManager's settingsJson for a treasure box URL. ExitCancelListener hands back the account result with setResult(-1, intent). In Android, -1 is the value of Activity.RESULT_OK, so every one of these spots means "success". The bare number hides that and invites mistakes, such as confusing it with RESULT_CANCELED, which is 0.

I'll swap the literal for Activity.RESULT_OK in both places. Because the constant's value is -1, the compiled comparisons stay the same. The request codes 1001 and 1002 and the tabHost null check stay exactly as they are. ExitCancelListener needs an android.app.Activity import. ArticleMainActivity probably already resolves Activity, but I'll confirm it. Other -1 result codes elsewhere in the project are worth checking too. A test should confirm that RESULT_OK for 1001 still selects "tab_task" and that any other result code leaves the tab as it is.